Several classes carry redundant casts, explicit boxing and wordy idioms, such as manual Integer.valueOf around tags, casts of values that already have the target type, new String(...) and comparisons with false. These trigger lint warnings and make the code harder to read. They should be tidied up without changing any behaviour.

In Index, the icon setup calls setTag on deleteIcon, rl and iv, each with Integer.valueOf(i). Because setTag takes an Object, passing i directly autoboxes through the same Integer.valueOf. The tag stays an Integer equal to the list position, and the comment notes that deleteListener, loadTag and deleteTag depend on exactly that. The left offset in the layout code casts page with (int)(page). I believe page is already an int, so the cast adds nothing, but I will check its declaration before dropping it. Otherwise the arithmetic would change.

The same kind of cleanup applies elsewhere. The float casts in UIHelper are only safe to remove if one operand is already a float. I still need to confirm the types of gridMargin, tagSize, wiggleBuffer and screenWidth, because otherwise integer division would quietly truncate. That concern does not apply to the screenWidth minus leftMargin subtraction, because an int difference converts to the same float. A test should check that the tags on the icon, wrapper and delete badge are Integers equal to their list positions, and that the computed left and top positions and grid indices come out the same as before.